TitleStrip still imports Graphics from javax.microedition.lcdui and builds its label from app.text.TextLabel and app.text.Fonts. The rest of the codebase is being moved onto one graphics package and one text package. TitleStrip needs to follow so it keeps compiling against the same types as its callers.

TitleStrip is a Sprite with an ImageLayer strip and a text label. setText creates the label with the title font, sized to the strip width less 48 pixels, with the 4 passed as the last argument, and sets its color to white. The label's type and font come from app.text, and Graphics comes from javax.microedition.lcdui. Other components such as RarityFrame, IntroScene and TextButton are being pointed at app.battle6.TextLabel, app.battle6.Fonts and javax.graphics.Graphics. If TitleStrip keeps the old references, it would probably mix label and Graphics types with the code it works alongside.

The fix is only a retargeting of references: the Graphics import, the field type and the constructor call. The sizing, the 4 and the white color stay the same. I still need to check that app.battle6.Fonts actually exposes titleFont, and that app.battle6.TextLabel has the same four-argument constructor. Nothing in this file calls drawImage, so the drawImageAligned rename other files need does not apply here. A test should check that setText produces a white label whose width limit is strip width minus 48.